The organisation screen misbehaves in several ways. Typing a search that matches only a few sites can crash the site list or bind the wrong site to a row, because rows may bind against stale positions or a list that is being filtered at that moment. When an error message from the server can't be parsed, the user sees nothing and the progress overlay stays up. A plain error toast also leaves the progress overlay visible. For admins, pressing OK on the reset-password dialog goes back but leaves the dialog open. All of these should behave cleanly.

Right now `SiteAdapter` keeps two site lists. `orgVM` holds the full set. `mFilteredViewModel` starts as a copy of it. `onBindViewHolder` posts the actual binding through a `Handler` and captures `position` at call time. Inside the runnable it checks `position < siteList.size()`, but `siteList` is the full list read back from `MistAIApplication`. It then reads `mFilteredViewModel.getModel(position)`. Once a search narrows the filtered list, a position that is valid for the full list can run past the end of the filtered one. The exception only reaches the surrounding try. Even when the index is in range, the captured position can be stale by the time the runnable runs, and the wrong site gets bound.

The filter makes this worse. `performFiltering` runs off the main thread, and it assigns or mutates `mFilteredViewModel` directly: a fresh copy for an empty query, and `setModels(filteredList)` on the existing object otherwise. So the list that pending bind runnables read can change under them before the adapter is ever notified. I want `performFiltering` to build its result in a local `OrgVM`. An empty query gets a copy of `orgVM`, and a non-empty query gets a copy with `setModels(filteredList)` applied. That local object goes out through `FilterResults`, so the field is swapped only when results are published. I still need to confirm that `publishResults` assigns `results.values` to `mFilteredViewModel` and notifies the adapter. If it doesn't, the filtered list would never change at all. Making a new copy for the non-empty case also means `orgVM` stays untouched. The comment in the constructor should now say that filtering replaces the copy, not that it writes into it.

For the bind, I could keep the captured `position` and only correct the bound. But that still binds stale rows after a filter. Reading `holder.getAdapterPosition()` inside the runnable gives the holder's position at the moment it actually binds. I skip the bind when the position is `RecyclerView.NO_POSITION` or not below `mFilteredViewModel.getModels().size()`. `siteList` is then no longer the bound, so its comment should drop that claim.

In `obtainErroMessage`, the string is split on commas and then colons. A segment without a colon throws. The catch only logs, so the user gets no feedback and `binding.rlProgress` stays visible. In the catch I want to show the raw message as a toast, guarded on `getActivity() != null` since the fragment may be detached, and then hide `rlProgress`. The existing else branch already toasts the message but also leaves the overlay up, so it should hide `rlProgress` as well. The doc comment should say that a parse failure shows the raw message. The branch that calls `showResetOrgPassword` stays as it is.

In `showResetOrgPassword`, admins get a single OK button whose later listener replaces the earlier one. That listener calls `onBackPressed` without dismissing the dialog, so the dialog can outlive the navigation. Calling `dialog.dismiss()` first fixes that, and the comment should say OK both closes the dialog and navigates back.

Tests should cover four cases:
- With a long full list, filter to a short one while binds are pending. Nothing should throw and every row should show a site from the filtered list.
- Clear the query. The full list should come back and `orgVM` should be unchanged.
- Pass a malformed error string. The raw toast should appear and the progress overlay should be gone.
- As an admin, press OK on the reset-password dialog. The dialog should be dismissed and navigation should go back.